The list and rating dialogs no longer build against the current shared helpers and views. The analytics accessor in the common module, the listener hooks on the manage-lists view, and the parameter names of the rating prompt builder have all moved on, so every call site here is out of date. Bring the dialog code in line with those APIs without changing behaviour. Creating a list, applying a list, opening the subscription plans and the rate prompt should work exactly as before, and log the same analytics events with the same names and parameters.

The file holds the dialog helpers: the add-list dialog, `showMyListsDialog` on `MainActivity`, and `setupAppRatePrompt` on `Activity`, among others. Each one reaches Firebase Analytics through `getFirebaseAnalytics()`, imported from `com.evrodex.common`. Sometimes that is `(view.context as MainActivity).getFirebaseAnalytics()` and sometimes a bare call on the activity receiver. The results feed `logSimpleEvent` and `logSingleParamEvent`. The `ManageListsView` callbacks are set by assigning lambdas to `onItemClickListener` and `onRequireRefreshListener`. The rate prompt passes its positive closure as the named argument `action`.

Other call sites in the project are switching to the common module's `firebaseAnalytics` accessor, written as property access on the activity. So I'll change the import and turn each call here into `.firebaseAnalytics`. Where the receiver was implicit, I'll write `this.firebaseAnalytics` so it's obvious the value comes from the `MainActivity` receiver. The event names stay exactly as they are: "create_new_channel_list", "apply_channel_list", and "consult_subscription_plans" with "from_where" set to "apply_list" or "create_new_list". That keeps the analytics data continuous.

For the manage-lists view, I'll register the listeners through `setOnItemClickListener` and `setOnRequireRefreshListener` instead of assigning properties. There is one trap. The item-click body returns early with `return@onItemClickListener` when `subscriptionData` is null. Once the lambda is passed to a call, its implicit label becomes the function's name, so that early return would no longer resolve. Rather than renaming the return, I'll put an explicit `onItemClickListener@` label on the lambda. The early return then keeps its meaning: it leaves the click handler without dismissing anything or applying the list. The `return@setPositiveButton` in the create-list branch is already tied to a call and needs nothing.

In the rate prompt, only the positive action's closure is named, so only it needs to follow the builder's renamed parameter, `onPositiveAction`. The neutral and negative actions are passed by position and should still line up, though I'll check the builder's parameter order to be sure. I'm not touching the closures themselves.

A compile against the updated common module and views is the main check. Beyond that, tests should confirm the following. Tapping a locked list with no subscription data does nothing. With data, it opens the plans screen and logs "apply_list". Applying the default list clears the applied list. The refresh callback still clears the list, invalidates the menu and posts a data refresh. The analytics events keep their names and parameter values.